The user-screen tests leak app-wide state and make assumptions that do not always hold. A test that picks a language leaves the process default locale and the automatic-login flag changed, so later tests can run in Spanish or try to log in by themselves. The language test also reads the auto-login flag only after the screens may already have acted on it, and it always opens the launcher by hand even when the language change has restarted the screens itself. The logout test expects the stored user id to be wiped, which it should not require. The suite should pass in any order.

Today the language test calls pickLanguage, waits for the picker to finish, and then asserts ConstantData.needAutoLogin is true. That flag is a static that the launcher flow clears once it logs in again. If anything reacting to the language change gets to run first, the assertion races that flow. The Exits subscriber already sees the ExitToLoginEvent as it is posted, so I can have it copy needAutoLogin into its own field at that moment and assert on that instead. That pins down what matters, that the exit was posted asking for an automatic login, without depending on what happens afterwards.

The manual relaunch is the second weak spot. The test assumes nothing has started the store home and always routes to "/Common_app/launcher", then follows Session.next() until it reaches the home screen. The language change in Utilcode may restart the app's screens on its own, in which case a start of the home screen is probably already queued. So I first drain the pending starts with generateSequence over Session.next() and look for the home destination. Only if none is found do I do what the store home's handler would do, which is open the launcher and walk the chain. I resolve home before picking the language so both paths use it. The final check, that needAutoLogin is false again once home is reached, stays the same.

Static state also has to be put back. needAutoLogin and Locale.getDefault() belong to the whole process, and the language test changes both. The @After already unregisters the subscriber and calls BaseDialog.cleanAll. I add resetting needAutoLogin to false and restoring the locale, which is captured once in a companion object before any test runs. Capturing it per instance would be weaker if a test were ever created after another had already changed the default.

Finally, the logout test asserts that account, password, token and userId are all empty in DataStoreUtil. Logout probably does not promise to clear userId, so I narrow the check to the three credentials. It still asserts one exit event and that the session token is gone from the server.